The screen-argument and model classes carry the card's Edy number and IDm as cardNumber/cardKey. The receipt sign-in reads the same two values as accountId/accountName. Align the names so one field isn't copied across under another name, where the two could get swapped.

Today AmountConfirmArgs' base holds cardNumber and cardKey. Its start method looks up the AppEntry by cardNumber. When there is no entry, it puts cardNumber into detail.setEdyNo and cardKey into detail.setIdm. The receipt sign-in's ReceiptAuthModel.Params, though, names the Edy number accountId and the IDm accountName. Every hand-off between the two therefore renames the values. That pairing is easy to get backwards, since "accountName" sounding like the IDm isn't obvious. I rename the fields here to accountId (Edy number) and accountName (IDm) and document that mapping on the field. The lookup and the setEdyNo/setIdm calls follow the new names; behaviour is unchanged.

The same rename runs through the sibling argument and model classes, such as ReceiptSettings and InitialSettingModel. Where a class never used the IDm, I drop cardKey and keep only accountId. ReceiptSettings keeps getCardKey, now returning accountName. I still need to check every caller that fills these bases. A test should pin that, with no AppEntry present, the Edy number lands in edyNo and the IDm in idm.